The water dialog on the health screen no longer compiles against the current dialog library. The library's dialogs are now typed by their view binding and use new property names. The dialog should still open with the same layout, dismissal rules and size, and still wire its buttons.

Right now HealthDialogConfigurer implements a function over a raw CommonBindDialog. It sets resId to the water layout, turns on cancelable and canceledOnTouchOutside, sets heightPercent to 0.4f, and assigns WaterDialogBinder to callback. The library now makes CommonBindDialog generic over its binding type. It also renames the layout property to layoutId and the bind hook to onBind, so none of this compiles. The other dialog configurers in the project, such as the delete-confirm and device-type ones, are moving to the same typed properties, so I follow that pattern and don't invent a local wrapper.

The binder already takes a DialogUpdateWaterBinding. Its dialog parameter becomes nullable, so the cancel calls use safe calls. It now reads the entered number from binding.edit rather than a switch, so the dialog layout and probably setEnableWater's signature need a look. I parameterise the configurer with DialogUpdateWaterBinding so onBind type-checks against WaterDialogBinder. The settings I don't touch stay as they are. A Robolectric test should open the dialog from the health tab, type a value, confirm, and check that the fragment received it and the dialog closed. It should also check that cancel leaves the setting unchanged.